When a return is made against our own invoice, choosing the fiscal model in the combo editor fails if the invoice's client has no complement record. The failure is a null pointer error. Such clients should still get a fiscal model, with the Suframa setting treated as unknown.

The editor looks up a fiscal model using several values taken from the invoice's billing unit. These include the CNPJ/CPF, the state contributor flag, the person category, and the Suframa flag. It gets the Suframa flag by chaining getCliente().getPessoa().getComplemento().getHabilitarSuframa(). When getComplemento() returns null, the chain throws a NullPointerException. The surrounding catch only covers ExceptionModeloFiscalNotFound, so that exception passes straight through it. Clients registered without complement data are probably not rare.

The smallest fix is to check the complement for null in the argument itself. If it is present, pass getHabilitarSuframa(). If it is absent, pass null. Passing null instead of a default such as false keeps "no data" distinct from "Suframa disabled". That choice assumes the lookup method accepts a null flag, and its handling of null still needs a look. Cliente and Pessoa are not guarded here, and I leave them as they are. A test should confirm that a client with no complement produces a lookup with a null Suframa argument and no exception.